SpeechActivity spells the microphone permission as the raw string "android.permission.RECORD_AUDIO" in two places, once when checking the permission and once when requesting it. A typo there would compile fine but silently break recognition. Both places should use the platform-defined permission name, with behaviour unchanged.

Right now SpeechActivity checks and requests the permission using the literal "android.permission.RECORD_AUDIO". One copy is in the onCreate-side check, which calls startRecognition only below M or when checkSelfPermission reports PERMISSION_GRANTED. The other is in requestMicrophonePermission, which passes it to requestPermissions with REQUEST_RECORD_AUDIO. The two literals have to match each other and the manifest exactly, and nothing checks that at compile time. I'll import android.Manifest and use Manifest.permission.RECORD_AUDIO in both places. It resolves to the same string, so the SDK_INT gating and the request code stay as they are.

The same cleanup is happening elsewhere: MainActivity and RecordActivity are moving extras, pref keys and flavor names from literals to named constants. For a platform permission the framework constant is the right choice, rather than adding a local one. onRequestPermissionsResult probably matches on the request code rather than the string, but I still need to check that. A test only needs to confirm that recognition still starts once the permission is granted.